The personal messages screen still uses the old names for the result-listener interface, the loading-view setup utility, its pager adapter and the grid pager's refresh and setup calls. The favourites, history-work and orders screens are being moved to the new names, so this screen needs the same treatment. Otherwise it falls out of step with them and probably stops building. The highlight colour of the message count is also written as a bare numeric resource id, not a named colour. The screen should look and behave exactly as it does now.

The screen builds its header by formatting the total count into a SpannableString. It colours the digits from index 2 to total.length()+2 using getResources().getColor(2131230759). It wires a GridViewPager through MessagePagerAdapter and gridPager.setup(adapter, getFocusHelper()), and initialises the loading view with ViewUtil.initLoadingView. It registers a StructResultListener, implemented by MessageResultListener, on the notices struct. When fresh notices arrive it hides the loading state, shows the data view, calls gridPager.refresh() and then fetchAndUpdate().

The listener interface, the loading helper and the pager methods are being renamed across the project. The sibling activities already switch to OnResultListener, LoadingStateHelper, notifyDataChanged and R.color.white. This screen has to follow, because the old names probably no longer exist afterwards. I could keep aliases for the old names, but that leaves two names for the same thing, so I'll do a straight rename. The bare colour id is fragile because resource ids are regenerated at build time. R.color.white is what the sibling screens now use for the same span, so I'll use it here too. The span offsets stay as they are, and the format string must still put the count right after a two-character prefix.

Setup changes in two ways beyond the names. The adapter becomes PersonalMessageAdapter and is constructed with an extra byte argument of 0. The pager is bound with getSupportFragmentManager() instead of the focus helper. The meaning of that extra argument is unclear, and it needs a look where the adapter is defined. I also need to confirm that bindAdapter no longer needs the focus helper for D-pad navigation, or focus behaviour on this TV screen could regress. The listener implementation becomes MessageRequestListener, and reloading still goes through MessageReloadListener. Those classes, along with the renamed adapter and pager methods, have to exist in the other files, and each needs the same checks.

A test should pin down the data-loaded path. When the notices struct reports new data, the loading state clears, the data view becomes visible, the pager is told its data changed, and the next page is requested. A second test should check that the header span covers exactly the count's digits and uses the white colour resource.